On a reserved load's details screen, the driver cannot see the load's reservation requests or the cancel-reservation button, and the call button dials the reserver's mobile (or the text "null") instead of the load owner. The requests and cancel action should appear, and calling should reach the load's owner.

Today DetailsReserveGoodActivity hides reserveButton and, when cargoTitle is not "1", wires CancelReserveClickListener onto it, but it never makes the button visible again, so the handler is dead. detailsRecycler is set to GONE and stays hidden even though PageLoadCallback keeps appending pages to goodsList and notifying detailsAdapter. The two ApiResponse3 callbacks fill driverNote with String.valueOf(getReservedMobile()), so the call button probably dials the reserver's number, or the literal "null" when that value is missing.

I'll show reserveButton in the same branch that wires the cancel listener, so the state "1" case stays hidden. I'll reveal detailsRecycler from PageLoadCallback once goodsList is non-empty, not unconditionally in the activity, so an empty request list stays hidden. Both callbacks should set driverNote from telCompany. A null telCompany still needs a look at how the call button handles it. The test should pin down several things on a reserved load: the recycler is visible, btnReserve is visible, the first row's btn_signature is visible, and tapping btn_call starts a tel: intent for the owner's number.